The login screen's no-internet snackbar casts the result of `findViewById(R.id.snackbar_text)` to `TextView`, and the IDE/lint flags this cast as redundant. The code should be free of that warning without changing the snackbar's look or behaviour, matching the cleanup across the other screens.

In `LoginActivity`, when there is no connection, a `Snackbar` is built with a `R.color.not_in` background. The code then finds the text view by `R.id.snackbar_text`, sets it white, and centres it when the SDK is M or above. The explicit `(TextView)` cast is redundant because `findViewById` is probably declared generically, so the assignment target is enough to infer the type. Dropping the cast removes the warning. I am keeping the local `TextView` declaration and not inlining the call, because the view is used again right after for both the colour and the alignment calls.

The runtime behaviour is the same. A checked cast still happens at the assignment, so a wrong view type would fail exactly as before. The same cleanup applies to the splash, set-password, gallery and crop code, so those files get matching edits. A behavioural test adds little here. A successful compile with no redundant-cast warning, plus the snackbar still showing white text, is enough.